When a driver logs in and the modules assigned to them include neither HOS nor KEYPAD, the login screen is left on the wait view with no explanation and no way forward. The driver should instead be returned to a working login screen and told that no usable modules are assigned, so they can report the configuration problem.

In LoginActivity's login feedback handling, after saving the login data, the code starts the HOS module if it is present, otherwise the KEYPAD driver link module. With neither, it does nothing, and the activity stays on the wait view. Simply calling disWaitView would not be enough. It only calls setContentView(R.layout.login), and its own comment notes that the buttons and listeners from initLoginView are not re-wired. So the driver would see a login form that does not respond. I'll have disWaitView call initLoginView instead, so any caller gets a usable view. Then I'll add an else branch that shows a message using the login_configuration_error and login_noassigned_modules strings, followed by disWaitView. Other callers of disWaitView probably benefit from the same fix, but they still need a look.

For the test, I'll add a driver whose modules are only SMS, to a copy of the default fleet data. The test logs in as that driver and confirms the name. It then asserts that a MessageActivity appears and that its screen text contains the login_noassigned_modules string.